The login screen code and some neighbouring classes carry misspelled names and small clutter that make them harder to read and search. The version-check continuation is called "black" instead of "block", the password-change request method is "reques", a password field's drawables and a device setter parameter are misspelled, and network calls use explicit casts to the lifecycle-owner interface that appear redundant. I want these cleaned up so the names say what they mean and the calls read plainly, with no change in runtime behaviour for login, version checking, downloading or password changes.

In LoginActivity, init declares `locale` as a var and assigns it on the next line, although it is never reassigned. checkVSMVersion takes an optional continuation named `black`, which it invokes after a successful release lookup and again in onFailed, where it also sets App.VSM_API_VERSION to 1. Three request builders pass `this as INetworkLifecycleOwner` (or `this@LoginActivity as ...`) to bindLifecycle. None of this is wrong in behaviour; it is noise and misspelling.

The casts are probably redundant because LoginActivity extends BaseActivity, which likely already implements INetworkLifecycleOwner. I still need to confirm that, since dropping the cast only compiles if bindLifecycle's parameter type is satisfied by the activity itself; if it is, the import becomes unused and can go too. I prefer removing the cast over keeping it "just in case", because an `as` cast here would turn a type mismatch into a runtime crash instead of a compile error. Turning `locale` into a single val is the obvious tidy-up.

Renaming `black` to `block` changes a Kotlin parameter name, so any caller that passes it as a named argument (`black = ...`) would break; I need to search for those. The same rename goes into VersionCheckCallback's constructor parameter, where every invoke site in onSucceed and onFailed must follow. In UpdatePwdActivity, renaming `reques` to `request` means updating the click listener call and checking that no other method named `request` with the same signature already exists in that class or its base. In PasswordEditText the drawable fields and the local layer variable get their spelling fixed at every use, including the touch-zone comparisons, and DeviceInfo.setRateLevel gets a sensibly named parameter.

Since this is purely naming and redundancy, a test should pin down that behaviour is unchanged: the continuation passed to checkVSMVersion still runs on both success and failure, with VSM_API_VERSION set to 1 on failure; the language image level still reflects "zh" versus "en"; and the password field's eye and clear zones still respond to the same touch positions. A clean compile of all touched modules is the first check.